The search results "complex" tab (SearchComplexFragment) no longer builds alongside the rest of the search screens. The related-content view contract now lives under app.related.view, and the list layout's refresh view is exposed on the binding as swipeLayout. The headline news detail screen is also not part of this build, so the tab can't reference it directly. The fragment needs to compile again and keep working as before: the refresh spinner starts and stops correctly, and tapping a headline still opens its detail page for that headline's id.

Right now the fragment is a BindingListFragment over RelatedContentView, imported from the contract package. Its refresh logic checks the keyword supplied by match. When that keyword is non-empty and differs from the "content" argument, it turns the spinner on through binding.swipeRefreshLayout, stores the keyword, resets the page and calls presenter.loadRelated. Otherwise it turns the spinner off. The setup code also starts the spinner before registering with EventBus. For a HeadlineItem tap, the click handler calls HeadlineDetailActivity.start with the context and the headline's id.

Three of these references no longer resolve. The view interface has moved to app.related.view.RelatedContentView. The binding names the refresh view swipeLayout, not swipeRefreshLayout. The ui.news package with HeadlineDetailActivity is not in this build. The sibling search tabs hit the same problems and are being brought in line with the same names: SearchHeadlineFragment and MatchListFragment both move to swipeLayout and to the app.related.view interfaces. So I want the same naming here, with no local workaround.

For the first two problems the fix is a straight rename. The spinner calls keep exactly the same on/off conditions, and the keyword check, the resetPage call and the loadRelated call do not change. The headline tap is the real choice. I could remove the headline branch, or stub it out. Either way the item would silently do nothing, which the task rules out. Instead I start an explicit Intent that names the class by its string, "com.zalbenex.live.ui.news.HeadlineDetailActivity", and carries the headline id under the "id" extra. That compiles without the class on the classpath and still opens the screen once it ships. I'll leave a short comment explaining why the class is named by string, so nobody "cleans it up" back to a direct import. I use requireContext() because setClassName needs a non-null context.

There are edge cases. The "id" key has to match whatever HeadlineDetailActivity actually reads. I still need to check its start helper for the real extra name and for the type of getId(), because putExtra picks its overload from that type. If the activity is missing from the merged manifest at runtime, startActivity will throw ActivityNotFoundException, so I need to confirm whether the activity is declared in this build. The click handler runs only while the fragment is attached, so requireContext() should be fine there.

A test should pin down two things. First, refresh with a new keyword sets swipeLayout refreshing and calls loadRelated with that keyword. With an empty keyword, or the same keyword again, it only stops the spinner. Second, tapping a HeadlineItem fires an intent whose component class name is the ui.news HeadlineDetailActivity and whose "id" extra equals the item's id.